The device list that backs the adapter is changed on the UPnP registry's own thread, and the adapter is only told about it later on the UI thread. The list should change only on the UI thread, so the adapter never sees it out of step with its last notify. A test should catch any regression.

Right now deviceAdded checks InDeviceList and calls DeviceList.add on the registry callback thread. It then posts notifyDataSetChanged to the UI thread. deviceRemoved does the same with remove. A ListView can therefore read a list that has already grown or shrunk before it gets the notify, and the synchronized keyword does not help, because the UI thread never takes that lock. My fix is to move the duplicate check and the add/remove into the Runnable given to runOnUiThread. Only the null check and the ContainIRCCService check stay outside it. Putting the membership check inside the Runnable also keeps duplicate UDNs out when two adds for the same device are queued one after the other. The class comment and the deviceAdded doc need updating to match.

In the test, after host.add(tv) I wait until the main looper has a task queued, polling with Thread.sleep(10) up to 1000 times. I then assert that the adapter count is still 0. That pins down that the list is unchanged until the UI thread runs. The existing waitFor on the child count then checks the row once it appears.